In updateSendCodeDev, the loop over sendCodeDevices calls each DeviceInfo "state". This is easy to confuse with the RcStateInfo parameter stateInfo, and the log text already says "dev". I want the loop variable renamed to match what it holds, with behaviour left the same.

When stateInfo.mCtrlId is non-zero, updateSendCodeDev walks sendCodeDevices and logs each entry's mSubId and mDeviceId. It assigns the first DeviceInfo whose mSubId equals stateInfo.mCtrlId to this.sendCodeDevice, then breaks. The element variable is named "state", but it is a device, not a state. Next to stateInfo this invites misreading, for example taking state.mSubId for a field of the remote-control state. The log message already prints "dev.mSubId" and "dev.mDeviceId", so "dev" is the name the code already uses.

I'll rename only the loop variable and its uses. The comparison, the assignment, the break, the log wording and the comment about sendCodeDevice possibly staying null all stay as they are. Behaviour does not change, so no test needs to change. An existing test that checks the matching device is picked, or that a non-matching list leaves sendCodeDevice unchanged, should still pass.